The delivery options view model no longer builds. Where it creates the delivery option, the pick-up selected state and the pick-up carrier data, the named arguments do not match the parameter names those models declare. The view model should construct all three with their current parameter names, so that the delivery screen builds again and shows the same data as before.

Right now `DeliveryOptionsViewModel` passes `selectedDeliveryOptionState` to `DeliveryOption` and `pickupPointCode` to `SelectedDeliveryOptionState.PickUp`. For `PickUp.SelectedCarrierData` it passes `shipmentPoint`, `title` and `price`. The model declarations probably use `selectedDeliveryOption`, `suggestedShippingPointCode`, `selectedShippingPoint`, `name` and `priceLabel` instead, so these named calls fail to compile. I could rename the model parameters back to match this call site. But the models are likely read by other code through their property names, and renaming them would spread the change. Aligning this one consumer to the declarations keeps the fix local. Other parts of the project are getting the same kind of argument-name alignment.

Only the argument labels change. The values stay the same: the suggested pickup point code from `pickUpDelivery.pickUpDelivery`, the title with its fallback to the carrier's `buyerTitle`, the restriction from `carrierRestrictionHelper`, and the null carrier data when either the shipment or the selected point is missing. Any other constructions of these types still need a look for the same mismatch. A test should check that the PickUp state carries the suggested point code. It should also check that the carrier data exposes the selected point, icon, name, value proposition, restriction and price label. Finally, it should check that the carrier data is null when there is no shipment or no selected point.